In the tip-likes screen, the field that holds the delete-confirmation dialog is named `show`. That name reads like a method call and says nothing about what the field is. The status-bar setup also checks the SDK level against a bare number. Both should be made clearer without changing how the screen behaves, so the code is easier to read and maintain.

The activity keeps an AlertDialog field called `show`. It is assigned in the long-click handler, where the "确定删除此标签" confirmation is built, and its positive button calls deleteTips(position). The name is easily mistaken for Dialog.show(). I'll rename it to `deleteDialog`, which states its purpose. It is a package-private field, so I still need to look for any other references in its package before renaming. Since no other file references it, the rename stays inside this class.

The status-bar block compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. I'll use Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so the `>=` check behaves exactly as before and only shows intent. Neither change alters runtime behavior, so no new test is needed. A quick manual check is enough: long-pressing a tip still shows the confirmation and deletes it, and the status bar still turns #212121 on Lollipop and later.